The doc comments on getPageInfo and requestPage carry an awkward aside about the unexplained meaning of the extra strings and flag. Readers only need to know these arguments are accepted but not sent. The comments should say that plainly, with no aside.

Two methods in ApiClient take arguments they never send. getPageInfo takes extra1, extra2 and flag, and requestPage takes flag. Their Javadoc says this, but it also adds a clause saying the first commit does not tell their meaning. That clause helps nobody calling the methods, and it reads like a note to the maintainers rather than documentation. The useful fact is that callers pass these values and the request leaves them out. I keep that fact and trim the rest into one short sentence in each comment.

I do not rename or remove the parameters, even though the code seems to invite it. Callers still pass them, and changing the signatures would reach beyond these comments. The first sentence of each comment, about a content page and about one page of a category's list, stays as it is. No behaviour changes, so there is nothing for a test to pin down.